The course detail calls still pass their service lambda to `CommonUtils.request` under the old `onRequest` name. That parameter is now called `request`, so these call sites no longer compile. They need to be brought in line so course detail loading and liking keep working.

CourseDetailLoader makes three calls through CommonUtils.request, each with the context, CourseDetailService::class.java, and three named lambdas. One calls getCourseDetailById to fetch a course. The other two call setAiCourseLike and setCourseLike, one per like branch. The first lambda in each call is passed as onRequest. The helper's parameter for the service invocation is probably now named request, which sets it apart from the onSuccess/onError callbacks. With named arguments, the old name no longer resolves. I could switch to positional arguments, but keeping named arguments matches the surrounding style and stays readable. So I rename only onRequest to request and leave onSuccess and onError alone.

Any other callers of CommonUtils.request elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour should not change. A test should confirm that the detail fetch still reaches callback.onResult, and that both like paths still invoke success on success and error with the localized message, or "error" when it is missing, on failure.